The navigation mode bottom sheet for comments is hard to read and maintain. It reads its arguments, finds the fragment manager and closes itself through short, meaningless method names. It also posts mode selections through an event bus class kept in an unrelated text package. I want it to use the standard, readable fragment calls and the app's own event bus, matching the other sheets and fragments being tidied up. Behaviour must not change: every row must post the same mode number, the author dialogs must still open, and the sheet must still close after a choice.

Today `checkArguments` pulls `navigation` and `authors` out of the bundle returned by `G0()`. `setListener` posts an `IntHolder` through `text.EventBus` for each mode row: threads is 7, OP is 0, me is 1, links is 4, images is 5, videos is 6 and new comments is 8. It opens `SearchUserDialog` or `SearchKeywordsDialog` through `BottomSheetLauncher` with `Q0()`, and finally calls `x3()`. From the usage, `G0()` is the arguments bundle, `Q0()` is the parent fragment manager and `x3()` closes the sheet, but the names say none of that. That makes the file hard to review.

I'm going with the plain framework calls: `getArguments()`, `getParentFragmentManager()` and `dismiss()`. The import moves to `app.eventbus.Bus`. `CommentOptionsSheet`, `ImageViewerFragment` and `BasePreferencesFragment` get the same treatment, so this sheet ends up consistent with them instead of keeping a local wrapper around the odd names. I'm deliberately not touching the mode numbers or the branch order. The class comment says the same integer selects the icon, the count and the IntHolder, so any renumbering would silently break the receivers.

The risky edges are the ones where a rename could change meaning. I need to confirm that `G0()` really matches `getArguments()` and not a throwing variant like `requireArguments()`. The null behaviour for a missing bundle could otherwise differ, and the comment says `navigation` is required because `onContentReady` doesn't null-check it. `Q0()` must be the parent manager and not the child manager, or the author dialogs would attach to the wrong host. The bus switch only works if every subscriber that handles `IntHolder` is registered on the same `Bus` instance. Those subscribers probably live in the comments screen, and I still need to check that they move in the same change.

A test should show that each mode row posts exactly the listed `IntHolder` value on the new bus. The manage-authors row should open `SearchUserDialog` with the `authors` list in its args, and the clear row should open `SearchKeywordsDialog`. Every path, including the dialog ones, should end with the sheet dismissed.